Notice positions, orientation values and pay types are written as bare integers across the SDK. The facade calls the notice manager with 1 after init, the pay flow uses 3, orientation is stored as 2 or 1, and the pay managers check 6 and 7. Readers cannot tell what these numbers mean, and any mismatch between files goes unnoticed. Each should be replaced with a named meaning, with behaviour unchanged.

In SdkFacade, when no update dialog is due, the code shows a notice by passing the literal 1 to NoticeManager.showNotice. When building init params, it calls setOrientation with 2 for landscape and 1 otherwise, and a comment explains that mapping. GlobalConfig.isOrientationLandscape compares against 2. The two files must agree on these values, yet nothing connects them. I'll use named constants. The orientation values belong next to the setter on UInitParams. Notice positions and pay types go into the shared Constants class, because PayManager and the Weixin and Alipay managers also use them.

The named values must equal the old numbers exactly: AFTER_INIT is 1, BEFORE_PAY is 3, ORIENTATION_LANDSCAPE is 2, ORIENTATION_PORTRAIT is 1, WeixinH5 is 6 and AlipayH5 is 7. Stored or server-side values must not shift. The comment about storing 2 and 1 is probably now redundant. A test should confirm that each constant holds its old value, and that isOrientationLandscape is true only for 2.